The item click handlers for the selection lists in SmartEnrollmentActivity (current education, signup education, intended profession, apply purpose, degree, contact time, phone) name their last parameter `l`. That name says nothing, and in some fonts it is easy to misread as `1`. It forces readers to recall the AdapterView callback signature to know what the value is. I would like these handlers to use a clear name for the row id so the code reads plainly. The handlers should behave exactly as they do now: same selection rules, same stored values.

Each selection list in this screen gets an anonymous AdapterView.OnItemClickListener. The single-choice lists (dangqian_lv, baoming_lv, xuewei_lv, time_lv, phone_lv) clear boxstatus on every bean in their backing list before checking the tapped one. yixiang_lv and mudi_lv read the row's ViewHolder from view.getTag(). mudi_lv toggles the checkbox and copies the checked state into applyPurposeList at that position. All seven declare the fourth callback argument, the row id, as `long l`, and the logic I can read keys off `position` rather than that argument.

The trouble is purely one of naming. A single lowercase `l` tells a reader nothing, and it looks a lot like the digit one. Anyone scanning these handlers has to stop and remember the framework signature to see that the value is the adapter's item id. Calling it `id` matches what the value is and how the AdapterView documentation describes it. It also reads consistently with `position` next to it.

I could go further. The anonymous classes could become lambdas, which would drop the parameter types from the declarations. That depends on the project's Java source level, which I would need to confirm, and it changes the shape of every block rather than just clarifying it. The five single-choice handlers also repeat the same clear-then-check loop and could share a helper. That is a real refactor with its own risk, and it is not what I am after here. A plain rename keeps the structure as it is and leaves nothing to re-verify beyond compilation. So I am renaming the parameter to `id` in all seven listeners and leaving the bodies alone.

The one way a parameter rename can break is if the old name is still referenced inside a body. The visible parts of these handlers use `position`, `view` and the bean lists. Before finishing, I still need to read each body to the end to make sure nothing mentions `l`. If something did, it would fail to compile rather than misbehave, so the build will catch it. I also need to check that no body declares a local variable called `id`, since the new parameter name would clash with it. Only this file changes, so I should keep the names consistent across its seven listeners.

For tests, no behavior should move. The project must compile, and the existing selection behavior should hold. Tapping an item in a single-choice list leaves only that item with boxstatus true. Tapping twice in mudi_lv toggles the bean back to false. Choosing in xuewei_lv still records "1" for the first entry and "0" for the second, matching the comment about the names added in init. A UI or Robolectric test that clicks a position and checks the bean flags would pin this down. It would also guard against later refactors of these listeners.